The deserializeObject method in SiteServicesAPI rebuilds whatever classes appear in the incoming byte stream. It should only produce objects from the JDK's java packages and our own net.talvomex packages, and refuse anything else, so callers handling external input never get unexpected types.

Right now deserializeObject wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then calls readObject with no limit on which classes it will resolve. Any serializable class on the classpath can be created from the stream. I want an allow-list applied to that one stream. I could set a JVM-wide filter through a system property, but that reaches every stream in the process and depends on deployment setup. I could also subclass ObjectInputStream and override resolveClass, but that is more code than needed. Instead I build a filter with ObjectInputFilter.Config.createFilter that allows java.** and net.talvomex.** and rejects everything else with !*, and I set it on the stream before readObject runs.

When a class is rejected, the stream throws InvalidClassException. That is an IOException, which the method already declares, so its signature stays the same. I still need to check what the callers serialize. If any of them pass third-party types, such as classes from javax or a library, those calls will now fail. Arrays are checked by their component type, so arrays of allowed classes should probably still work.

Tests should cover three things. A round trip of a project class succeeds, and so does a round trip of a JDK collection holding project objects. A payload containing a class outside both packages fails with InvalidClassException.